Across the trade login fragments (QQ and GP variants), the method that sets up broker selection is called `initBase`. The name does not say what it does. It should have a name that says it initialises brokers, so readers can follow `initAdapter` and the broker persistence comments without opening the method.

Right now `initAdapter` in this fragment calls `initBase()` and then `initAccountTypes()`. `initBase` reads `qsdm` from the `login` section of the ini file and returns early unless it is 0. Its doc comment already says broker selection applies only in that case. The comment in the broker-selection handler says the persisted `brokers_name` lets `initBase` restore the choice on the next launch. So "Base" is simply a misleading label for broker setup. I am renaming it to `initBrokers` and leaving the body and the early return on `qsdm != 0` exactly as they are. I am also updating the comment that names it so it does not go stale.

The same pattern exists in many sibling fragments, including QqTradeLoginFragment, GpTradeLoginFragment, GpLoginFragment, LoginTradeFragment and TradeQqLoginFragment. Each has a public `initBase` called from `initAdapter`, so I am renaming all of them together to keep the name consistent. Because the method is public, I still need to search for any outside callers or reflective uses of `initBase` before dropping the old name. Behaviour should not change. The useful check is that the project compiles and that broker restore still works when `qsdm` is 0.